Several RecyclerView adapters use misleading parameter and local variable names. The container passed to onCreateViewHolder is called "view" or "fatherViewHolder", the view type is called "childViewHolder", and in the act list a rating string is named as if it were a price. Rename these so they say what they hold and readers aren't misled. Behaviour must not change.

In ActListAdapter, onCreateViewHolder takes a ViewGroup named view. That is the parent the item layout is inflated against, with attachToRoot false. The score-binding code builds the text from getCmtscore() plus "分" and stores it in priceStr. It then enlarges everything before "分" with an AbsoluteSizeSpan. Both names mislead: the first hides that the argument is the parent, and the second implies money. I'm renaming them to parent and scoreStr, which matches the existing comment explaining the score span. The same parent naming applies in GameplayRecommendAdapter. In ItemAdapter, the framework's parent and viewType, and the bound holder, get their conventional names too.

This is a pure rename. The inflate arguments, span range, span flag and helper calls stay identical, so rendering should not differ. I only need to make sure every use of each old name is updated within its method, or the code won't compile. No new test is needed beyond a build. A check that a score of 4.5 renders as 4.5分 with only the number enlarged would still be worth running.